The deep-link deals screen talks to the support action bar, its Toolbar, the size-variation RecyclerView and its layout manager, the image ViewPager, and the font loader through short, unclear names such as s, v, y, H, k, a2, e2, ViewPager.j_2 with a/b/c overrides, and f_2.b. These do not match the documented androidx names, so the screen is hard to read, hard to maintain, and probably won't build against the standard libraries. The screen should use the documented library API and behave exactly as it does now.

Today the screen inflates deep_link_toolbar and hands it to the action bar through s(...), v(18) and y(0), then calls H(0, 0) on the parent Toolbar. The product dialog loads the two Quicksand fonts through f_2.b(this, ...). The size-variation list attaches an anonymous RecyclerView.t through k(...) and reads a2() and e2() from the layout manager to decide whether the left and right arrows show. The image slider installs a ViewPager.j_2 whose a, b and c overrides store currentImagePosition, do nothing, and redraw the dots. The logic is fine. The only problem is that none of these names is the public androidx API, and c.h.e.d.f_2 is not a real support package.

I'll map each call to its documented counterpart by reading its arguments and how its result is used. The action bar calls become setCustomView, setDisplayOptions and setElevation, and the toolbar call becomes setContentInsetsAbsolute(0, 0). The font helper becomes ResourcesCompat.getFont, so the import swaps to androidx.core.content.res.ResourcesCompat. The listener type becomes RecyclerView.OnScrollListener, added with addOnScrollListener, and the positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The pager listener becomes ViewPager.OnPageChangeListener. I'll keep the literal 18 and the 0 elevation as they are and won't swap in named constants here. The goal is a pure rename with identical behaviour, and an int 0 widens to the float that setElevation takes. I also won't add a wrapper or helper class, because that would just be another layer of unclear names.

The pager overrides need the most care, since a wrong mapping compiles but behaves differently. The three-argument method, a, is clearly onPageScrolled, so it keeps setting currentImagePosition. The one that calls renderPageDots, c, must be onPageSelected so the dots follow the selected page. The empty b becomes onPageScrollStateChanged. Its parameter is named position even though it receives a scroll state, which is harmless because it is unused. For the variation list, the arrow logic still compares products.getProductSize().size() - 1 against the last visible position and runs only in onScrollStateChanged, so its timing doesn't move.

The same pattern shows up elsewhere. ProductSearchResultActivity, GroupProductsFragment and ProductListAdapter2 use the same short forms for the action bar, scroll listeners, layout manager positions, pager listener, font loading and, in the fragment, scrollToPosition. They need the same treatment so the project builds as a whole. Other files probably carry it too and still need a look. I should also check that setOnPageChangeListener still exists on the ViewPager version in use. It is deprecated, but switching to addOnPageChangeListener is a separate decision.

A test or manual check should confirm that the screen compiles and that the custom toolbar shows with no side insets and no elevation shadow. It should confirm that the dialog's text uses the Quicksand regular and bold fonts. Scrolling the size list to its end should hide the right arrow, and returning to the start should hide the left one. Swiping the image slider should move the highlighted dot to the selected page, and currentImagePosition should follow the scrolled page.